When a like or unlike request on a class dynamic fails, the list does not go back to the right state. After the first like click, any later failure changes the first item the user clicked, not the one they just clicked. The restore is also backwards: a failed like leaves the item liked, and a failed unlike drops the user from the likers. The wrong toast text shows too. A failed request should undo exactly the click that caused it, on the item that was clicked, with the matching "点赞失败" or "取消点赞失败" message.

The click handler reads `liked = item.isReadNot == 1` before calling `toggleLike`, so `liked` records the state before the click. `toggleLike` then updates the list right away. The `DynamicActionPresenter` is created lazily, and today the `LoadCallback` is attached only inside the `likePresenter == null` branch. That anonymous callback captures `item`, `liked` and `adapter` from the first click only. Every later click calls `setDynamicId(item.id)` and `start()` with a new item. Any failure still reaches the old callback, which rewrites the first item using the first click's `liked` value.

The failure branches are inverted as well. When `liked` is true, the click was an unlike. The current code restores `isReadNot = 1`, which is right, but it also decrements `userCount`, removes the current user from `fabulousList` and shows "点赞失败". When `liked` is false, the click was a like. The current code sets `isReadNot = 0`, which is right, but it increments the count, appends the user and shows "取消点赞失败". The count, the likers list and the toast all work against the flag.

I keep the lazy creation of the presenter, since nothing suggests it needs rebuilding per click. I move `attachView` out of the null check so each click attaches a new callback that captures that click's `item`, `liked` and `adapter`. Creating a new presenter on every click would also work, but it throws away whatever the presenter holds for no gain. The one-time-init pattern is the direct cause of the stale capture, so moving the attach is the narrowest fix. I attach before `setDynamicId` and `start()` so the callback is in place when the request goes out.

Inside the callback I key the branches on `!liked`. If the user was not liking before, the click was a like. On failure I set `isReadNot = 0`, decrement `userCount` while it is above zero, remove the entry whose `userId` matches the current user, and toast "点赞失败". Otherwise the click was an unlike. On failure I set `isReadNot = 1`, increment `userCount`, add back a `Fabulous` built from the current `UserInfoBean` (header, name, id), and toast "取消点赞失败". Both branches call `adapter.notifyDataSetChanged()`. The removal loop breaks right after `remove`, so it does not iterate further over the changed list. The `userCount > 0` guard stays so the count never goes negative. `onSuccess` and `onStartLoad` keep doing nothing apart from the cast to `CommonStringRespones`.

One point still needs a look. I need to confirm that `attachView` replaces the previous view rather than adding to a list of views. If it adds, every old callback would also fire on failure. I also need to check what happens if a second click attaches a new callback before the first request fails. The first failure would then reach the second click's callback, so I want to know how the presenter delivers results before relying on this for fast repeated taps. No other file needs to change.

A test should click like on item A and force a failure. A must end up unliked, with its count back to the earlier value and the user gone from its likers, and the toast must read "点赞失败". It should then click item B and force a failure, and check that B is restored and A is left alone. It should also cover a failed unlike: the flag returns to 1, the count goes up by one, the user is back in the list, and the toast reads "取消点赞失败".